CustomServiceConfirmVelviViaFragment leaves its viewModel and confirmAnalytics open as internal only so that ActionClickListener can reach into the screen and trigger an OTP resend. That couples an outside listener to one fragment's internals. The fragment should keep these members to itself.

At the moment CustomServiceConfirmVelviViaFragment declares viewModel and confirmAnalytics as internal. ActionClickListener, in its type-4 branch, casts its target to this fragment and calls viewModel.onResendClick() and confirmAnalytics.onResendOtp(data?.serviceName ?: ""). A comment there says this copies the fragment's own resend button. That outside use is the only reason I can see for the wider visibility. The dorteDorApi, favoriteAnalytics and other collaborators right beside them are already private. I don't want to expose more of the fragment, or add a public resend wrapper, because that would keep the listener tied to this screen. So I make both fields private, like their neighbours.

Making them private breaks the listener, so that code has to change in the same step. It now targets CustomServiceConfirmFragment, uses that fragment's viewModel to set loading and post a resultEvent, and reports PaymentsEvent.CONFIRMATION_RESEND_CODE through paymentFlow. A missing serviceFormData gives an empty service name, so the event is still sent. I still need to search the project for any other code that reads these two fields from outside the fragment. A compile is the main check. A test on the listener should confirm that the resend sets loading before posting the event and sends the analytics event with an empty name when the form data is null.